Touch play in a match is unreliable and the AI's play is thin. A tap with the ball at the player's feet kicks the ball at the touched spot instead of passing to the team-mate the user meant. Every swipe shoots, whichever way it goes and however long it is. A drag only sets a running direction. Keepers do not react to shots, and an outfield player can pick a shot off the ground before the keeper gets to it.

What I want instead: a tap on a team-mate passes to him. A swipe toward the goal the team attacks shoots, harder the longer the swipe. Any other swipe lobs the ball that way. When the user lets go, the selected player keeps running to where he was sent. Keepers try to save shots, tackles happen only when players are close enough to meet, shots aim at the goal mouth, and team statistics start from zero each match.

Today `controlUser` handles the touch directly. A quick tap sets `targetX`/`targetY` to the touched point and calls `setSubPhase(2)`. A quick swipe sets the target along the drag and calls `setSubPhase(3)`. A held drag sets direction, sub-phase 1 and `state2`. None of this chooses a receiver. The AI carrier in `directCarrier` is just as crude: it aims at `forwardMate`, the team-mate farthest up the screen, and it shoots at `(goalX, 0)` through a sub-phase. The pass-key logic already does receiver choice well: `pickPassTarget` for a given direction, then `passTo` with `Level.passReceiver`. I will route taps and the AI's passes through that logic so there is one idea of who a pass goes to. Shots will go through `think(int)`, the charged-shot path the key code uses. That lets swipe length set the charge through `unitCount`, scaled against a full-swipe length and clamped to 1..12.

Gestures with the ball become their own step, `playGesture`. It acts only on a quick release by the active unit while that unit is free to act. Anything else, meaning a drag, or a tap without the ball, becomes a touch target that input handling steers the player toward. For the AI to stay off him while he runs there, `isAutoControl` must also check `hasTouchTarget`, and a gesture that plays the ball has to clear it. I am also changing `isKeyDown` for a controller to count a key released this frame. Other code tests `isKeyDown` together with `isKeyReleased`, and with held-only semantics that pair can never be true at once.

`resolveEngagement` currently runs every frame with no distance check. The duel code returns early when `GameUtil.gameState` is 2, 6 or 9, and `gameState` defaults to 2, which probably means duels never ran in a match. I am folding that flag into `gameMode`, where 0 is a match, so duels will now happen in matches. To keep them sensible, `resolveEngagement` should run only when a pair can actually meet: the carrier and the nearest opponent within `DUEL_REACH`, or, with the ball loose, each team's nearest outfield player within `LOOSE_REACH`.

For the chaser, the selected player is sent for the ball only under auto control, and only if `unitType < 2`. A shot, ball states 2 and 9, is not a loose ball to take with `startTurn`. That is the keeper's ball, and `faceShot` calls his reaction once per shot with a small lead, using `shotFaced` so he does not react again every frame. The keeper is chosen from the sign of the ball's `velX` against `attacksRight`, and only when `lastShooter` is an opponent. Non-chasing outfield players take their spots from `support()` in place of the old fixed formation offset. `fieldMinY`/`fieldMaxY` narrow to the goal posts because shot aiming reads them, and `SHOT_RANGE` grows to 260 so the AI shoots from a bit farther out.

Supporting changes are needed too. Each unit needs the alias fields the newer logic reads: `team`, `opponents`, `index`, `speed` and `goalDistance`. Each team needs a `lastDefender`, kept up to date in `updateLines`. `teamStats` and `Level.restarts` must be reset in match setup so numbers do not carry over between matches, and a `teamStat` getter lets tests read them. The keeper's kick-out now uses `pickPass`, which tries up the pitch, then each side, then back. If none of those finds a receiver, he holds on to the ball.

Tests should check the following. A tap on a team-mate's screen position makes him `Level.passReceiver` and sends a ground pass (ball state 0) in his direction. A long swipe toward the goal shoots. A swipe another way lobs. A drag from the player makes him follow the finger. The key path still passes through `choosePassTarget`.